The cluster database's top consumers pages, and the consumer details pages reached from them, do not extend the RAC base controller. As a result, they do not pick up the login's connection to the cluster database the way the other cluster pages do. They also do not show the info and error messages an event leaves in the session for the page it forwards to. These pages should keep the cluster connection and display forwarded messages, like the rest of the cluster pages.

Today the logic that keeps a login's connection to the cluster target sits inside redirectIfNotLoggedIn, a protected instance method of RacBaseController. It reads the "target" and "type" request parameters, and an SQLException is sent to the instance's logException. Only subclasses and classes in its own package can reach it. The top consumers controllers derive from other bases, so I'll move that body into a public static keepClusterConnection(PageInfo). redirectIfNotLoggedIn then calls it before delegating to super, so the existing subclasses behave as before. Because the static method has no instance, it can't call logException. It will log a warning with the target name through a static log4j Category named "em.rac". The other option would be duplicating the lookup in each consumer controller, and I don't want that.

The same pages also need the session messages an event stores under pageForwardInfo and pageForwardErrors. A static showForwardedMessages(request) will move each one to the request as "info" or "errors" and remove it from the session. It returns a two-element Hashtable array. A slot is null when nothing was there, or when the value isn't a Hashtable, though that value still gets copied to the request. Tests should check two things: each message appears exactly once after a forward, and a missing connection still lets the login redirect proceed.